The preference writes in the app are spread over several method names. AppInitializer uses remove and put, while the region and server screens use putString and putBoolean. Every caller should go through one consistently named PreferenceStore API so that reading and maintaining preference code stays simple.

AppInitializer does three preference writes. After DatabaseManager.init it drops the stale "OntSupportSSL" key with PreferenceStore.remove. When the stored server is blank, it falls back to R.string.SERVERIP and writes both "SERVERIP" and "OLD_SERVERIP" through a generic put. OnlyRegionChooseActivity, SettingServerIpActivity and RegionListActivity write the same "SERVERIP" and "OLD_SERVERIP" keys through putString and putBoolean. So one key is written by different method names depending on the caller.

The fix is to adopt one scheme: saveString, saveBoolean and removeKey. The typed names say what is stored, so an untyped put does not hide a value type. I only rename calls and leave the keys, values and the blank-server fallback exactly as they are. I still need to check every other PreferenceStore caller in the project and decide whether the old methods are removed or kept as delegates. A test should confirm that the fallback still writes both server keys and that "OntSupportSSL" is gone after init.